The view-binding classes for our cells and screens, including the author cell binding, are hard to read. Locals have generic names like textView, textView2 and cardView, so it is hard to tell which view goes to which constructor argument. Each lookup also repeats the resource ID it has just stored. We want the bind code to read clearly, with descriptive names and no duplicated IDs. Behaviour must stay exactly the same: same lookups, same order, same missing-view error.

Right now AuthorCellBinding's bind method walks four IDs inside the labelled missingId block: avatar image, name label, drive position label and drive position card. For each one it sets id, calls ViewBindings.findChildViewById with the R.id constant written out a second time, and casts the result. The locals are imageView, textView, textView2 and cardView. The constructor comment says avatar comes first and name second, which is the reverse of the field order. With names like textView and textView2, a swap there would be easy to make and hard to spot. I'll name each local after its view (authorAvatarImageView, authorNameLabel, drivePositionLabel, drivePositionView) and pass id to the lookup instead of repeating the constant. That way the ID in the error message and the ID looked up can never drift apart. I'll also drop the explicit casts, which probably works because findChildViewById infers its return type from the target. That is worth checking against its signature.

The break-on-first-missing flow stays as it is. So do the getResourceName message and the (ConstraintLayout) root cast. The argument order stays avatar, name, label, card. PropositionAvatarBinding and BuyCoinsBinding get the same cleanup so the bindings stay consistent. A test should check that a complete layout binds each field to the right view, and that a missing view throws with that view's resource name.